The lesson audio screen binds to the player service whenever it starts, but it never unbinds. Each closed screen leaves its connection behind and keeps the service referencing a dead activity. Closing the screen should release the binding it made, and only if that bind succeeded.

In onStart, LessonAudioActivity calls bindService for ExoPlayerService with flag 0, and it discards the result. Nothing in the teardown method that ends rotateAnimator ever calls unbindService. The ServiceConnection is the activity itself, so the system keeps holding the activity after it is destroyed. That leaks the activity and leaves a stale connection to a service that is meant to keep running on its own. I want to record the boolean that bindService returns in a field, and in that teardown method call unbindService(this) only when the field is true. Without the guard, unbinding a connection that was never registered throws an exception.

Unbinding in onStop would be symmetric with onStart, but it could drop a connection that playback still needs. The comment in onStart says onServiceConnected fires only once the service is already running, so a late onServiceConnected is a real case and not just a failure. Since onStart can run more than once, I need to check that repeated binds of the same connection are harmless. The sibling audio and reading screens get the same treatment. A test should destroy the activity and assert that it appears among the unbound service connections.